In the phone registration fragment's countdown handler, the code that lowers the seconds and rebuilds the hint text is awkward to read. It decrements by adding -1 and boxes the format argument by hand into an explicit Object array. I want it written in plain, idiomatic Java without changing behaviour, so the countdown is easier to read and maintain.

Right now, when countdownSeconds is greater than zero, each tick sets it to -1 + countdownSeconds. It then replaces the characters of codeHintText from index 5 to the end with String.format("(%1$ss)", ...), using an explicit new Object[]{Integer.valueOf(...)}. Finally it sets that text on getCodeButton. The stated effect is that 60 becomes "(59s)". Both the arithmetic and the manual boxing work, but they hide a simple intent. I'll change them to a plain post-decrement and pass the int straight to String.format, which takes varargs and autoboxes it to the same Integer.

The output stays identical. %1$s on an Integer still produces its decimal string, and the guard, the replace start index and the button update do not change. The else branch for when the count reaches zero keeps its current behaviour.

ChannelFlagSaveTask is getting the same kind of cleanup alongside, so this fits that effort. A test should check that one tick from 60 leaves countdownSeconds at 59 and the hint ending in "(59s)".